Registering for activity results in MyFavouritesActivity goes through opaque names today: the launcher type `d_2`, the contract `f.c_2`, the registration call `G(...)`, and launching through `.a(intent)`. It is hard to tell what the login and details launchers do. They should read as the standard AndroidX Activity Result API with the StartActivityForResult contract, matching the other activities and fragments, so the code is readable and maintainable.

In MyFavouritesActivity, loginLauncher and detailsLauncher are fields typed as `d_2`. Each is built by calling `G(callback, new c_2())`, and onItemClick opens the details screen with `detailsLauncher.a(intent)`. The callbacks are `a_2(16, this)` and `ResponseDispatcher(13, this)`. Nothing says these are activity-result launchers. The call also puts the callback first and the contract second, which is the reverse of the standard API's order. I want the code to state its intent: the fields become `ActivityResultLauncher`, the contract becomes `ActivityResultContracts.StartActivityForResult`, the call becomes `registerForActivityResult(contract, callback)` with the arguments in that order, and launching becomes `launch(intent)`.

The behaviour has to stay exactly the same. I keep the same callback objects and tags, 16 and 13, and both launchers stay as field initializers so they are still registered before the activity starts. The imports change to match.

The same rename applies wherever these names appear. That means NotificationsActivity, MyProfileActivity, CatalogueListActivity, AccountFragment, ReferAndEarnActivity, HomeFragment and PaymentLandingActivity. Other files probably need a look too.

A test should open a favourite item and check that the details screen launches with the refTableID and refTableRecSlug extras. It should also check that the result reaches the same dispatcher as before.